The top-up controller is hard to read because of unclear names and magic values. The two constructors pass a bare 0 as the SharedPreferences mode, the second constructor takes a parameter called bSrc, the top-up method is called directFill2 although there is no other fill method beside it, and locals such as tv and b1 say nothing about what they hold. Please tidy these names and values so the class reads clearly and is easier to maintain. This is a cleanup only: the top-up flow, the toasts, the broadcasts and the balance alert must behave exactly as they do now.

Right now both constructors open the "yotepya" and "TEMP" preference files with a literal 0 as the mode. The second constructor takes a String called bSrc and stores it in the balanceSource field. The top-up branches for MPT, Ooredoo, MecTel and Telenor each check CARRIER_TYPE against the matching ViewModes value and then call directFill2(fillAmount, message). That method reads balance_fill_link from prefs, builds a JalroRoObj, and on a successful response loads a Zawgyi-One typeface into a local named tv for a SpannableString toast. The balance path builds an AlertDialog.Builder named b1 inside a try.

Nothing here is broken. The names just make the code harder to follow. The "2" suffix on directFill2 suggests an older or alternative variant. No such variant is visible in the class, so a reader has to go looking for a directFill that does not exist. bSrc, tv and b1 are abbreviations that force the reader to check types, and tv reads like a TextView when it is a Typeface. The bare 0 in getSharedPreferences hides intent. Context.MODE_PRIVATE is the named constant for that value, so using it states the mode openly without changing it.

I'll rename directFill2 to directFill. The second constructor's parameter becomes balanceSource, so the assignment becomes this.balanceSource = balanceSource. The Typeface local becomes typeface, and the dialog builder becomes builder. The comment on the MPT branch names the method, so it has to follow the rename; otherwise it points at something that no longer exists. I'm leaving the comment's content otherwise as it is. It notes that the message argument goes in as the phone parameter and is never read, and that oddity is outside a rename-only change. The same goes for the balance alert, which still throws inside the try and shows nothing when the result or its data is null. I'm not touching that here.

The risk is the public method rename. directFill2 is public, so other classes may call it, and I still need to search the project for every reference before renaming. If a caller exists elsewhere, it has to be renamed at the same time. If I can't do that, the rename should wait. I also need to confirm that Context is imported in this file. appContext is probably typed as Context, which would mean the import is already there, but that is worth checking so the build doesn't fail on a missing symbol.

I'm deliberately not merging the two constructors with this(...) chaining or extracting the shared preference setup, even though the duplication invites it. That is a structural change, and this pass should stay mechanical and easy to review. Pulling the four near-identical carrier branches into one call is tempting too. That would change how the state and carrier checks read, so it belongs in a separate change.

Testing should pin down that behavior is unchanged. Both constructors should open the same two preference files in private mode, and the second should still store the given balance source. For each of the four carrier states, a matching CARRIER_TYPE should still trigger exactly one fill request with the given amount, and a mismatched carrier should trigger none. The success path should still show the toast and send the DIRECT_BALANCE_CHARGE broadcast in the branch where it is sent now, with the custom typeface span applied in the other branch. A project-wide build is the main guard that no caller still refers to the old method name.